Several content screens drop or hide information. On the Accountants page, anything that follows a line break on the same line disappears, so an entry like the Makkah bookkeeper's phone number is lost. Opening the page a second time should show the same full list. The Terms and conditions screen should open with its title and text. Users need complete contact details and terms without blank or cut-off pages.

In LawsAndRegulationsScreen, the accountants and tax-agent HTML is flattened with replaceAll("<br.*>", ""). That pattern is greedy, so it removes everything from the first "<br" to the last ">" on the line, not just the tag. An entry such as "Hijaz Bookkeeping – Makkah<br>+966 12 000 5005" followed by more markup loses its number and whatever else comes after it. A reluctant "<br.*?>" removes only the tag, so the two pieces join directly, giving "Makkah+966 12 000 5005". I fix the tax-agent branch the same way. That branch also has no else: when taxAgent isn't cached, nothing is requested and the spinner never goes away. So it should fetch through Api.client.getTaxAgent() into call2. When there is no connection, the progress view should be hidden instead of left spinning, since no callback will ever run.

In ContentScreensTest, the Accountants assertion needs to include the Hijaz line with its number. Tapping Accountants again probably goes through the cached path in Shared, and it should show the same text. I also want to start LawsAndRegulationsScreenV2 directly with the TERM_SCREEN extra and check that the title and body of Terms and conditions appear. Separately, a Get Ready test should confirm that text after a line break survives. The V2 terms screen and the other screens touched by the wider fix still need a look to confirm these expectations match what they render.